The interests-toggle callback's parameters have names that don't agree and mislead. The interface in ProfileFragment calls them checked/source, and MyProfileActivity calls them hasSaved/rewardsCount. They should get one consistent, accurate naming that says what the values mean: whether interests are shared, and a reward value. This way readers don't misread what gets passed to InterestsFragment.

Right now MyProfileActivity.onInterestsToggled takes (boolean hasSaved, String rewardsCount). The listener interface in ProfileFragment declares the same method as (boolean checked, String source). Neither pair fits well. The boolean comes from the share-interests switch state, so "hasSaved" suggests persistence that isn't happening. The string is a value like "3", not a count and not a source. The activity passes both straight into InterestsFragment.factory.newInstance, so misleading names here spread to whoever reads the fragment creation. I'm settling on isSharedInterests and rewardValue.

This is a pure rename. I'm not changing the type or retyping the string as a number, because the callers already pass "3" as a String and that stays out of scope. I'm renaming in both the interface and the implementation so they match. I'm also updating the ProfileFragment comment that says the click listener reports with source "3" so it now says reward value "3". Behaviour should be identical: the toggle still removes an existing "InterestsFragment" by tag, or else creates one. No new test is needed beyond existing coverage that toggling shows and hides the fragment.